Free bag slots and copper gains go through differently named GameData methods in different places. This file calls getBagCapacity and addCopper, while other code uses getFreeSlotCount, freeBagSlots and addCopper. The sell-item action log needs the same free-slot count ("背包剩余格子：before->after") and the same copper-crediting path as the rest of the game, so that the logs line up and there is one naming to maintain.

SellItemTask.run builds bagLog from GameData's getBagCapacity before and after the item leaves both bagItems arrays. It credits the sale price, item.getPrice() times item.getCount(), through addCopper(502, 1, sellPrice). GameItem's forced-sell paths and TreasureBoxView do the same jobs under other names. getFreeSlotCount and freeBagSlots are read for the identical "背包剩余格子" log. "Capacity" also reads like the total size rather than the cells left. GameData is being settled on getFreeBagSlots and addMoney, so this class has to move to those names or it will stop compiling.

I only rename the calls. The order stays as it is: read the count, read the item, credit the money, remove the item from both lists, read the count again, refresh, toast, log with 502/1. I still need to check that getFreeBagSlots returns free cells and not capacity. If the old getBagCapacity really returned capacity, the logged numbers change meaning. A test should sell a stack and assert that the gold rises by price times count, and that the logged free-slot number goes up across the arrow.